The share popup in the hot comment list shows up before it is configured. Its fade animation, background drawable, focusability and touch settings may not take effect for the window that is already showing. It should appear with all its intended behaviour from the first tap. The other share and picker popups in the app have the same problem.

Right now `popupWindow.showAtLocation(shareAnchor, 88, 0, 0)` runs right after the `PopupWindow` is built. The calls to `setBackgroundDrawable`, `setAnimationStyle(R.style.AnimationFade)`, `setOutsideTouchable(false)`, `setFocusable(true)` and `setTouchable(true)` only come after it. In Android, properties like focusability, touchability and animation style are read when the window is added. Setting them once it is showing probably has no effect until the window is updated or shown again. So the fade probably doesn't play, and focus and touch handling may not match what the code asks for.

The simple fix is to move the show call so it comes after every setter. I won't add an extra `update()` call, because ordering the calls already gives the intended state. The same wrong order appears in `ActivityMatchContent`, `HotVideoContent`, `MineFragment` and `PushSetting`, so I'll reorder those too. `MineFragment` also passes `android.R.anim.linear_interpolator` as an animation style, which is not a style resource, so it should use `R.style.AnimationFade` like the others. A test should check that a newly shown popup is focusable and touchable and uses the fade animation. It should also check that a touch reaching the root view still dismisses it.